In the user dialog, if I lower the access slider for "Einstellungen" below full and then answer "No" to the warning, the user account is still written to the database. Rights for any groups that come before "Einstellungen" in the list are also already saved. Declining the warning should leave the database untouched. Nothing about the user or its access rights should be stored until every confirmation has been answered "Yes". Today a cancelled save quietly creates accounts, which defeats the purpose of the warning.

In userDLG's save handler, u.saveToDb(dbcon) runs before the slider loop. That loop walks p_access_container, reads each panel's JLabel group name and JSlider value, and calls u.saveAccess straight away. The warning for "Einstellungen" (value < 2) only fires partway through that loop. When the user declines it, the early return comes after the account row and some access rows have already been written. The cause is simply the order of work: side effects happen before validation is finished.

I want two passes. The first walks all slider panels only to run the confirmation checks and returns early on a decline. Once that pass is done, the second calls saveToDb and then saveAccess for each panel. That is cheaper and clearer than trying to undo writes after a "No", or wrapping everything in a transaction whose support in sqlControl I would still need to check. The "gr" debug print can move into the write loop. If "Einstellungen" is missing from the container, the first pass just finds nothing to ask, and saving goes on as before.

The test should open userDLG through a workSpaceControler. "Einstellungen" has to be in createButtonLeiste.modulNamen so that its slider exists. The test sets the username to "gast", sets that slider to 0, answers NEIN and asserts that checkUsernameExists is false. Then it saves again answering JA, plus an OK for the message that probably follows. It looks up the new id in usr_accounts and asserts through accesManager that read access for "Einstellungen" is false. That pins both the "nothing written" path and the "restriction stored" path.